The configuration and shared-preferences classes in the pricing package are being renamed from AppConfig and AppSharedPreferences to the Venn-branded names. The hand-written injection code for fragments still imports the old types and casts provider results to them. After the rename, these fragment base classes will not compile. They need to refer to the renamed types so the build passes and injection keeps supplying the same objects as before.

HiltInjectedFragment's injector takes the FragmentComponentImpl and gets its SingletonComponentImpl. It pulls most dependencies from a provider and casts them to the field's type. Two of those casts, for appConfigProvider and sharedPreferencesProvider, name pricing.AppConfig and pricing.AppSharedPreferences, and both are imported at the top. Once those classes carry their new names, the imports and casts no longer resolve. HiltSupportFragment has the same pattern, so it needs the same update. Other files that reference the old names probably need it too and still need a look.

I'm keeping the fix narrow. I swap the imports to VennConfig and VennSharedPreferences and change the two casts. The field names appConfig and sharedPreferences stay as they are, and so do the provider names appConfigProvider and sharedPreferencesProvider. Renaming those would spread the change into the component classes and every subclass that reads these fields, for no gain. The fields themselves, declared in BaseFragment or these classes, must now be typed as the renamed classes, or the assignments won't type-check. That is worth confirming.

No behaviour changes here: the same providers are read in the same order. The real check is that the project compiles, and that a fragment built through this injector still receives non-null config and preferences instances of the renamed types.